The dialog helpers in DialogFactory use names that don't say what they hold. The update-check dialog lives in a snake_case local, update_check, which breaks the camelCase used everywhere else in the class. The click callbacks passed into the Play Store navigation dialog and the screen-overlay permission dialog are both named view, although they are listeners and not views. Anyone reading the call sites has to stop and work out what each name means. The names should describe their roles and follow Java conventions, and behaviour should stay exactly the same.

Today showUpdateCheckDialog builds a Dialog into a local called update_check. It then styles its window, wires tvUpdateNow to open the Play Store and cancel, wires tvLater to cancel, and shows it. The lambdas capture update_check. showNavigatePlaystoreDialog and showScreenOverlayPermissionDialog each take a View.OnClickListener parameter named view, and they call view.onClick(v) inside their own click handlers. Nothing is broken. The trouble is readability: view.onClick(v) looks like a View being clicked when it is really a caller-supplied callback, and update_check reads like a flag or a method rather than a Dialog.

I'll rename update_check to updateCheckDialog. That mirrors permissionDialog a few methods down and says both what it is and what it's for. Plain dialog, as the other methods use, would also work. The longer name is clearer in a method that also juggles window and layoutParams, so I'll use it. The two parameters become onClickListener, which matches the existing showAppUpdateDialog signature in the same class. That keeps the class consistent rather than introducing a third naming style. I'll leave the names of the plain dialog locals in the other methods as they are.

Java parameter and local names are not part of any call contract, so no caller has to change. Every use inside each method body has to move with the rename, though. In the update check those are setContentView, getWindow, both findViewById calls, the two cancel() calls inside the lambdas, and show(). The lambdas capture the local, which must remain effectively final. Renaming doesn't affect that, because the variable is still assigned once. The comment about cancel() firing any OnCancelListener still applies unchanged.

Ordering must not shift. In the Play Store dialog the dialog is dismissed before the listener runs, and in the overlay dialog the listener runs before dismissal. I'll keep both exactly as they are rather than tidying them into one order, because callers may depend on them. The same cleanup is happening in PermissionUtils, where raw 0 and 23 give way to named constants and msg1/msg2 become title/message. In VideoLoader, dataAdded, instance and earliestFile get accurate names. This file should match that spirit without touching logic.

This is pure naming, so a compile plus the existing behaviour is the real check. If there are UI tests, they should still confirm a few things. Tapping tvUpdateNow opens the Play Store and cancels the dialog, and tapping tvLater only cancels. Tapping yes in the navigate dialog dismisses it and then invokes the supplied listener with the clicked view. Tapping allow in the overlay dialog invokes the listener and then dismisses, while deny only dismisses.